Opening a conversation or the image viewer through app navigation does not work, because nothing in the app's navigation setup handles those screens' requests. Both screens should open normally when requested, as other feature screens already do.

AppNavigationInstaller wires feature modules into the shared registrar one by one: push notifications, Galvenor, the design-system dialogs, then the app registration and initializer modules. The messaging screens' requests, ConversationRequest and ImageViewerRequest, are probably handled by a NavigationIntentFactory in messaging.navigation. Nothing registers that factory here, so a navigation call with either request has no factory to turn it into an intent and fails to open the screen.

I could write a full registrar object for messaging, matching the other modules. But a single factory is all that's needed, so calling registrar.addIntentFactory directly keeps it small, with a comment naming the requests it covers. I'll put it before the design-system module, next to the other feature registrations. I still need to check that the factory's constructor takes no arguments and that no other module already handles these requests. A test should resolve both request types through the installed registrar and confirm each produces an intent for the correct screen.